The product picker used when limiting a coupon to certain products does not hold together. Its sort header and its search-result rows use short names for layout constraints, the analytics tracker and event builder, list lookups, the product row and the loading row, and these names do not resolve in the selection package. A seller should be able to open the picker for the chosen shop, search the shop's products, change the sort, see each product's picture, name and prices with a selection switch, and see a loading row while more results come.

Right now this helper file in `productselection` holds the app bar's `BackButton` and the `$stable` flag for `AppBarNavScope`, and it imports `analytics.AnalyticsTracker`. The sort header builds a ConstraintLayout with a label, a sort row and a title. The result rows call `of(...)`, `findProductById(list, id)`, `isPageFull(list)`, `ProductItem(...)` and `AppendLoadingItem()`. None of these short forms exist in the package, so the screen cannot be built.

The working pieces probably already exist under other names: `ConstrainEdgesAction`, `ConstrainCenterAction`, `ConstrainBelowAction(anchor)`, `analytics.AnalyticsEvent.of`, the `findProductById` and `isPageFull` extensions on `List<Product>`, `recentsearch.ProductItem` and `ItemLambda`. I could rename every call site, but that spreads edits across code that reads fine as it is. Thin internal forwarders in this file keep the callers untouched and keep each behaviour in one place. `LabelConstraints` and `TitleConstraints` are getters over the existing actions. The sort row needs an anchor, so it gets a typealias and a factory function with the same name; Kotlin allows both. `AnalyticsTracker` becomes an internal typealias so the short name resolves across the package. That means the import has to go, or it would clash with the alias.

Other files need changes too. `ProductSwitchContent` takes a nullable tracker, matching how `updateListOnClick` already calls `tracker?.track`. `QuantityTextItem` becomes internal. A small `itemQuantity` wrapper puts the switch into the row's quantity slot, and it takes `(List<Product?>) -> Unit`. A second `ProductSearchScreen` overload takes the view model first, the order the selection flow uses. `ProductItem` has to forward its arguments to `recentsearch.ProductItem` in order, including the nullable discounted prices.

A test should check the picker's view model against the backend for the picked shop. A padded query like " mug " should narrow the list to "Ceramic mug". Sorting by product name should give the four names in ascending order, and switching to `SortOrder.Descending` should reverse them. The test seeds the active channel through `ChannelPreferences` first, so it exercises the real per-shop path.